On the collection page, the "还没有收藏的单品" empty message for goods stays on screen after switching to the 套装 tab, so the outfit tab looks as if it had no goods collected. The empty message should belong to the goods tab and go away when another tab is chosen.

The collection page opened via ydicy://collected_goods shows "还没有收藏的单品" when the logged-in user has no collected goods. When the user switches tabs, the message probably stays because it lives in a place shared across tabs, or nothing hides it on a tab change. The page still needs a look to find where the empty view sits. The fix should tie the empty state to the goods tab. Simply hiding it in a tab listener is a fallback if its view is shared. Either way, a later return to the goods tab must show the message again if goods is still empty.

I will pin this down with a test next to the existing collection tests. It starts a StandInServer, logs in as a user with no collected goods, opens the page, and asserts the message is present. Then it taps the 套装 tab. The click goes to the parent of the text view, because the TabView takes the tap, not the label. After settling, the test asserts the message is gone from the page texts and reports those texts if it fails. Then it stops the server.